Saving a page as an image is unreliable: the page's views are drawn while the save runs on a background thread, which Android does not allow. Saving should render the full page correctly and never leave the output file open when something fails.

SaveBitmapTask creates an ARGB_8888 bitmap sized to the page's full width and height. It wraps it in a Canvas, renders the page into it, writes a JPEG to the file and imports it into the gallery. Its class comment says it runs on a worker thread. Rendering the page probably goes through view drawing, and views may only be drawn on the main thread, so the task runs in the wrong place. The FileOutputStream is also opened inside a plain try with no resource handling. Whether it is closed on every path still needs a look, but it likely leaks if bitmap creation or compression throws before a close call.

I could keep a worker and hop to the main thread only for the canvas drawing. That splits one small task across two threads and needs a handoff for the bitmap. Instead I run the whole task on the main thread, update the class comment to say so, and change the callers to post it to the main looper instead of an executor. Those callers are in other files. I also switch to try-with-resources so the stream closes on every path.

The cost is that JPEG compression of a full-page bitmap now runs on the UI thread, which may cause brief jank on very large pages. I accept that for correctness.

A test should pin down two things. First, run() executes on the main looper. Second, the stream is closed even when compression throws, and a successful save leaves a file that gets imported.